Every class that describes its persisted fields passes bare integers (1, 5, 8, 9, 6, …) to setFieldType, and the serializer switches on and checks the same magic numbers. Readers cannot tell what a field is without a lookup or a stale comment, and one typo silently corrupts the on-disk layout. Field types should be written by name, consistently, in describers and serializer alike.

Today Result.describeObject builds its ObjectDescription by calling setFieldType fourteen times with raw numbers: integers for the first two fields, five string arrays, an integer, an object array, a string, two integers, a byte blob, and a final string. Nothing in this file says what those numbers mean. The serializer's own comments pair them up (1 int, 5 String, 6 ByteBlob, 7 Object, 8 String[], 9 Object[]). The SDate describer also uses 3, which probably means float. The numbers must also match the descriptor bytes that BasicTypeSerialization writes and checks with readType. If any place drifts, the failure only shows as a mismatch at read time.

I'm using named constants on ObjectDescription (INTEGER_TYPE, STRING_TYPE, STRINGARRAY_TYPE, OBJECTARRAY_TYPE, BYTEBLOB_TYPE, plus OBJECT_TYPE and FLOAT_TYPE elsewhere). I'm not using an enum, because the switch in the serializer and the descriptor byte written to the stream both need plain compile-time int values, so an enum would change the format. The constants must keep exactly the old values, and each call here keeps its position, because the order must match getMembers/setMembers. I'm making the same replacement in the other describers and in the serializer's switch and readType calls. A round-trip test should serialize and read back a Result and check that the descriptor bytes are unchanged.